When a photo fails the size check and the retake from the check screen fails again, the second check screen apparently loses the photo type chosen earlier. A retake from that second screen should still produce the custom-size photo, however many times the check fails first.

In UnqualifiedActivity, when a retaken photo fails the check again, the code launches the next failure screen with this, photoConfigBean, data.check_fail_msg and imagePath, then calls finish(). The photoTypeBean this screen holds is not forwarded, so the follow-up screen probably has no photo type. A later successful retake from it then likely cannot continue the custom-size flow. The fix is to forward photoTypeBean in that call. I still need to check that the launching helper's signature and the receiving side accept and read it, and that every other caller still compiles.

The existing HomeJobsTest case only covers a single failure followed by a good retake, so it misses this path. I will extend it. It takes a 200x250 photo against the 400x500px config, then takes another 200x250 photo from the first UnqualifiedActivity. It then builds a second UnqualifiedActivity from that one's next started intent and takes an 800x1000 photo there. The rest of the test still asserts that the custom size gets made, so the photo type must survive two failures in a row.